In ConnConfig, the local variable that holds the "opt-autoreconnect" property is named opt_autoconnt. It looks like a typo and does not match the property key or the setAutoreconnect setter. Rename it to match, so the option-loading code reads consistently and is easier to maintain. Behaviour must not change.

Right now the loader reads "opt-autoreconnect" from prop into a local called opt_autoconnt. If it is non-null, it passes Boolean.parseBoolean of it to connOpt.setAutoreconnect. The neighbouring options follow a clear pattern: opt_timeout, opt_keepalive, opt_user and so on each mirror their property key. This one breaks the pattern, and the truncated name could be misread as meaning auto-connect rather than auto-reconnect. The fix is only a name, so I rename the local to opt_autoreconnect and leave the key string, the null check and the parse call exactly as they are.

The variable is local to this block, so nothing else in the project needs to change. I still need to check that no other opt_autoreconnect already exists in the same scope. Since behaviour stays the same, no new test is strictly needed. If coverage is thin, a small test could confirm that setting "opt-autoreconnect" to true or false still reaches setAutoreconnect, and that leaving it absent leaves the default untouched.